The calendar fragment is hard to read because several local names say the wrong thing. A variable called periodLength actually holds the text of the chosen cycle interval, even though the method also stores a separate "periodLength" preference. The parsed interval is called truePeroid, which is misspelled. The day-marking check is named as if it finds only start days, but it marks every day of a period. The split grid-cell label is named for its colour part only. Please make these names match what they hold, with no change in behaviour or stored data.

Two blocks in this class read the chosen interval label the same way. Each takes the first two characters of chosenString, trims them and parses an integer, keeping 28 if the parse fails. The text is held in a local named periodLength and the number in one named truePeroid. In the first block that name clashes with the adjacent editor.putString("periodLength", ...), which stores checkedPeriodLengthItem, a different value. So a reader sees "periodLength" meaning two things a few lines apart. truePeroid is misspelled and does not say that it is the cycle interval. The value ends up saved under "periodInterval" and passed to periodTime.add(Calendar.DATE, ...), so naming the local periodInterval matches both uses, and intervalText fits the two-character string it comes from.

The private method isAPeriodStartDay is worse than vague. Its own doc comment says a period starting 3 March with length 5 marks 3 to 7 March, so it answers whether a day falls within a period, not whether it is a start day. The adapter uses the result to draw the period border on every such cell. I'll rename it isAPeriodDay. The only call is in the grid adapter in this file, and the comment above fileHandler.createFile(calendars, "myCalendars") names it, so both need updating. Because the method is private, I don't expect callers outside this class, though a quick project search costs nothing.

In the adapter, day_color is the result of splitting an item like "day-COLOR-MonthName-year" on "-". Index 0 is the day, 1 the colour tag, 2 the month name, 3 the year. The name covers only one of those four parts and uses an underscore where the rest of the file uses camel case. dayParts describes the whole array. Every use has to switch: the theday, themonth and theyear assignments and the four colour comparisons for GREY, WHITE, BLUE and TODAY.

I'm renaming rather than merging the two duplicated parse blocks into a helper, even though the duplication invites it. The two copies already differ: only the second forces 28 when checkedIntervalPosition is 0. The first one writes preferences in between. Folding them together would be a separate, behavioural change, and this task is only about readability. Preference keys stay exactly as they are, meaning "periodLength", "days", "periodInterval" and the "myCalendars" file name, so saved data from earlier installs still loads.

Behaviour is meant to stay identical, including the rough edges. A label shorter than two characters still makes substring throw, as the existing comment warns. A non-numeric prefix still falls back to 28 through the empty catch. The loop still writes 50 predicted dates and advances the first element of updatedPeriods in memory. I'm only touching the names and the comment text that mentions them, such as "steps periodInterval days each time".

For tests, the goal is to show nothing moved. A label beginning "30" should still save "30" under "periodInterval". A label that does not parse should give 28. Position 0 should give 28 whatever the label says. A 28-day interval starting 1 January should still produce 1 Jan, 29 Jan and 26 Feb. The day check should still return true for 3 to 7 March with a 3 March start and length 5, and false when the length is 0 or no list is loaded. Grid cells should keep their GREY, WHITE, BLUE and TODAY colouring.